The J36 test for a new teacher only covers choosing a school while filling in the teacher's details. It never checks that a teacher who already exists can change school later from their own info screen. So if the "学校" row stops working, or the new school never reaches the teacher's class records, nothing fails. The test should go on past the workbench, open the teacher's personal info, change the school there, and confirm two things. The new school name must appear on screen, and the stored class-teacher record must follow the user's new school id.

Today teacherIdentityLeadsToTheWorkbench signs in, opens the teacher form and taps the school text. It then walks AddSchoolActivity inline. It taps "请选择", waits for SelectSheShiQuActivity to show its place content, and taps "完成". It hands the place's result back to the school screen by hand through receiveResult, then types "朝阳实验小学" and taps "保存". Last, it waits until the fill-in form shows the name and comes back to it. The test then checks that the user's schname and schid and the classteacher schoolid agree. It stops there, so the path for changing school after the teacher exists is untested.

I want the teacher's info screen covered. From the workbench, tapping "个人信息" should open SettingActivity. Tapping its "学校" row should lead into the same add-school flow. That flow is the whole sequence above: pick a place, pass the result back, type a name, save. Copying it into the test a second time would be noisy and fragile, so I'll move it into a private helper, addSchool(Activity from, String name). The only parts that differ between the two callers are the screen that opened the flow and the school name. The helper uses those two for the final wait and for the comeBack. The fill-in step then becomes a single addSchool(fillIn, "朝阳实验小学") call, and its behaviour stays exactly as before.

The helper's first step is waitForScreen(AddSchoolActivity.class). That is why the helper doesn't own the tap that opens the school screen. On the form the trigger is a performClick on R.id.schoolText. On the info screen it is tapping the "学校" text. Keeping the trigger with the caller lets one helper serve both. The hand-off through receiveResult stays inside the helper, with its comment. The system doesn't deliver the result from the place screen here, and both callers need it delivered.

For the new step I'll use a second name, "朝阳第二小学". Then the check that it shows on SettingActivity can't pass just because the first school's name is still there. After addSchool returns I assert that the setting screen's texts contain the new name. I reread the user by phone and compare its schid with the schoolid of the first classteacher entry for the uid. That comparison shows that changing school on the info screen also updates the teacher record, not only the user. I'm assuming the list still has that teacher at index 0, as it does earlier in the test, and that the server gives the new school a different id. I'll probably also check that assertTrue is already imported.

One edge case is timing. The helper waits up to 5000 ms for the name to appear on the calling screen before coming back. For SettingActivity that depends on the screen refreshing its school row after the school screen closes. If it only refreshes in some other way, the wait will expose it. The Javadoc on J36 also needs a new clause for the info-screen school change.

The test should pin down four things. Tapping "个人信息" from the workbench reaches SettingActivity. Tapping the "学校" row opens the add-school screen. A saved school's name shows on the info screen. The stored classteacher schoolid matches the user's new schid. The assertions from the first half stay as they are, so the original fill-in path is checked exactly as before.